The start runner cannot pass an extra that holds a list of URIs. Some components, such as the photo crop screen, read their inputs as a list of URIs. Today they cannot be launched with realistic extras, and the runner's usage doc should say how to supply them.

The runner's Javadoc describes the extra forms that -Dextras accepts. Today those are plain strings (a comma inside a value written as \,) and the typed forms k:int, k:bool, k:long, k:float and k:bundle. In Starter, each typed extra goes through a switch on its type name. One existing case already builds an ArrayList and puts it with putParcelableArrayListExtra. There is no way to give a list of Uri values, so a target like PhotoCropActivity, which works with content URIs, cannot be started with the input it expects.

I am adding a "uris" type to Starter. It splits the value on ';' and adds each piece as Uri.parse, so the list is a real ArrayList<Uri>. I split on ';' and not ',' because commas already separate the extras. The doc line here needs the new k:uris=uri1;uri2 form so users can discover it. A test should check that both URIs arrive in order as a parcelable list.